The media library helper that album and artist lists use to skip items has a misleading name. It returns true when an item has no visible songs, but its name says the opposite. Callers read as double negatives and are easy to get wrong. The name should say what the check actually returns.

Right now `MediaLibrary.hasOnlyVisibleSongs` returns `getSongs(type, id).isEmpty()`. Its own doc comment says it is true when none of the item's songs is shown, either because they all sit in hidden folders or because the item has none. Every caller except `MediaLibraryTest` negates it to keep an item: the search activity's album and artist filters, `AlbumFragment`, `ArtistFragment`, and a settings test. So `!hasOnlyVisibleSongs` reads as "has hidden songs", but it really means "has at least one visible song". The behaviour is correct. Only the name is wrong. Renaming it to `hasNoVisibleSongs` fixes that without touching the logic. Adding an inverted `hasVisibleSongs` would also work, but it would flip every call site's boolean and risk mistakes.

Every caller has to be renamed in the same change, including the search activity, both fragments, `SettingActivityTest` and `MediaLibraryTest`. The stale comment in `ArtistFragment` that still names the old method should probably be updated too. The existing assertions on album 20 and artist 200 (true) and artist 100 (false) already pin down the meaning, so they just need the new name.